Across the service and DAO classes, many methods assign a computed result to a local variable and then return that variable on the next line. The redundant temporaries clutter the code and get flagged by static analysis. These methods should return the expression directly, with behaviour unchanged.

In verificaSeCumpriuCargaHorariaDeAtividadesComplementares, the method first validates codAluno with Validacoes.validarCampoObrigatorio. It then stores the conjunction of verificaSeCumpriuCargaHorariaDeAtividadesComplementaresDoCurriculo and verificaSeCumpriuCargaHorariaDeCadaAtividadeComplementar in a Boolean named cumpriu, and returns it. The local adds nothing: it is written once, read once, and never inspected. The same pattern turns up in other classes, such as ServicoAcordoImpl, ServicoOcorrenciaImpl and AOLLogonMethod, so I am treating this as a sweep rather than a one-off.

Returning the && expression directly keeps the evaluation order and the short-circuit. The per-activity check still runs only when the curriculum check passes, and validation still comes first. I keep the expression on one line and don't add a helper. Behaviour stays identical, so the existing tests should pass as they are. A test that is worth having should check that the method returns false without making the second call when the curriculum check fails, and that a missing codAluno still triggers the validation.